The postpaid-for-migration plan type screen still binds through the old form screen binding, while its sibling plan type screens are moving to the renamed second form screen binding. It should use the same binding, and it should expose the default index and value constants that the shared click listeners read.

Today PlanTypePostpaidForMigrationFragment extends BaseFragment typed on FormScreenBinding and inflates R.layout.fragment_plan_type_postpaid. The prepaid migration screen and the plain postpaid screen share that layout and are switching their type argument to FormScreenBinding2. Once they do, this fragment is the one left on the old binding class. It probably breaks the build or the generic binding access as soon as the old binding goes away. The fix is a one-line import swap plus the type argument. The layout resource stays the same, so only the generated class name changes. I also tidy the missing space in the generic list.

The shared click listeners read a DEFAULT_INDEX and a DEFAULT_VALUE from the fragment class during class init. Other fragments declare these in a companion object as const vals set to 0. I add the same pair here rather than pointing the listeners at a shared holder, because that matches the pattern the other fragments use. A build plus a smoke test that opens this screen and confirms the bound views resolve should pin this down. Any other users of the old binding still need a look.